The line chart view assumes every data series has exactly ten values. The x positions are hard-coded around that count, so a series with fewer points only covers part of the chart. A series with more than ten points has its later points drawn off to the left of the plotting area. The view also fails when no comparison data has been set yet, because the drawing loop reads the data object without checking it. Each series should be spread evenly across the full plotting width whatever its length, with the first value still drawn rightmost. The view should draw nothing for the data when none has been set.

Right now the drawing loop goes through compareInfoBean.getCompareList() and reads that object's list size directly. If the view is drawn before any data has been given to it, compareInfoBean is probably null and this throws. The cheapest fix is to put the null check into the loop condition. The code before the loop still runs and only the per-series drawing is skipped. That is what an empty chart needs, and I don't have to restructure the method or add an early return.

Four branches handle series types 1 through 4, and each one computes the x coordinate with the same formula: (mWidth-paddingLeft-paddingRight)/9*(9-m)+paddingRight. That hard-codes ten points. Index 0 lands at the right edge and index 9 at paddingRight. With fewer values the line stops partway across the chart. With more, 9-m goes negative and the points fall left of paddingRight. The division also happens first in integer arithmetic, so the step is truncated.

I'll replace the constant 9 with the series length minus one, using compareList.getList().size(). The step becomes the usable width divided by that value, and index m is placed at (size-1-m) steps from paddingRight. The first value stays rightmost, so the current reading direction is unchanged. A list of one value would make the divisor zero, so I'll wrap it in Math.max(size-1, 1). A single point then sits at paddingRight and nothing divides by zero. An empty list allocates zero-length arrays and the inner loop never runs, which is harmless. I'm keeping the integer truncation on purpose to match the int point arrays and the existing behaviour: with width 1080, both paddings 180 and ten values, the step is still 80, m=0 lands at 900 and m=9 at 180. When the width doesn't divide evenly, the rightmost point stays slightly inside mWidth-paddingLeft, as it already does.

The four branches differ only in their paint and target arrays, so the same expression has to go into all four: the jd, tb, pdd and kxx x arrays. I'll also update the comment in the first branch so it no longer describes the old truncation and the overflow past index 9. Pulling the shared computation into a helper would be tidier, but I'll keep this change small. The y computations don't depend on the point count, so they can stay as they are.

A test should check the x coordinates for a few list sizes. With ten values and the example dimensions, m=0 should be at 900 and m=9 at 180. A five-value series should also run from the right edge to paddingRight. A one-value series should sit at paddingRight without throwing. A fifteen-value series should keep every point at or right of paddingRight. Drawing with no data set should not crash.